The forget screen's data binding looks up views by ids that don't match that layout (tab_layout, view_pager, source_layout, cus_source, third_party). Its view fields for slots 3 to 7 can end up empty or pointing at the wrong views. Each slot should resolve to the screen's own category, content and switch views.

Right now the static block in ActForgetBindingImpl fills sViewsWithIds with five ids and maps them to slots 3 to 7 of the 8-slot bindings array. The comment says the super call reads those slots by index. Those ids look like they belong to a tabbed or source-picking screen, not to the forget layout. If an id isn't in the inflated layout, its slot stays null and the matching field in ActForgetBinding is never set. The same kind of id drift is being fixed across several other binding classes at once, mostly renames to snake_case.

I'll keep the five slot numbers and swap in forget_category, forget_content, forget_switch, forget_switch_1 and forget_switch_2. Order matters because each slot is cast to a specific view type in the superclass. The layout XML must declare these ids, and I should check that ActForgetBinding's fields and any callers match. A test should inflate the layout and confirm that slots 3 to 7 are non-null and have the expected types.